Article3 stores several display markers under field and setter names that have nothing to do with what they hold. The feed screen marks a section's featured head with setTag, the single-article highlight with setLink, the ad unit with setAuthor, and list positions with setOffset, setLimit and setTotal. The getters the adapter reads already use meaningful names such as getFeaturedFlag and getAdSlot. Anyone following one marker from where it is written to where it is read has to map between two vocabularies. The model and the code that fills it should use one consistent naming, with no change in behaviour.

The fragment builds the list in two places. In the category pass, each page's first article (categoryIndex == 1) gets the string "true" via setTag, and every article gets setOffset(pageIndex) and setSequence(1). In the batch pass, a section of exactly one article gets setLink("true"). The section's last article gets setTotal(articles.size()), and sectionCount is incremented. When sectionCount is odd and not 5, that same last article gets setAuthor(mpuAdUnit) if the ad unit is non-null, and setLimit(articles.size()) in either case. In the my-feed loop, the first item gets setSubtitle("true") and the last gets setTeaser("true"), so a single entry gets both.

The problem is naming, not logic. On the read side, Article3 already exposes getFeaturedFlag, getHighlightFlag, getAdSlot, getDividerFlag, getCategoryDividerFlag and getAdPosition, but they return tag, link, author, subtitle, teaser and limit. Some of the existing comments in the fragment exist to explain that mismatch, for example "flagged through its link field" or "the author field carries it to the adapter".

I could rename the getters back to match the fields, but the getters already describe the values correctly and are probably what the adapter uses. So I keep them and bring the fields and setters in line: featuredFlag, highlightFlag, adSlot, dividerFlag, categoryDividerFlag, categoryIndex, adPosition and lastCategoryPosition. I then update every call in the fragment and rewrite the comments so they name the real fields. One detail: the fragment's log line still calls getTotal, so getTotal stays and now returns lastCategoryPosition. I should search the project for any other callers of the old setters, and for any reader of the old offset value, before I drop those names.

Since this is meant to be a pure rename, no value may change. The flags stay the literal string "true". The positions are still assigned from articles.size() at the moment each one is set. The ad slot is still assigned only when mpuAdUnit is non-null, while adPosition is assigned regardless. The class comment says the ints stay 0 until a setter runs, and that also stays the same. The single-entry case in the my-feed loop must still end up with both divider flags set.

A test should run a small category response through both passes and check where each marker lands. The first article of each page should carry the featured flag and its page index. A one-article section should carry the highlight flag. The last article of each section should report its list index through both getTotal and the position getter. The ad slot and ad position should appear only on the qualifying odd sections other than 5, with no slot when mpuAdUnit is null. A one-item my-feed should have both divider flags set.